The IM integration code dispatches on bare integer event codes: 0, 1, 3, 9, 19, 35 and 42. They appear in the status handler's switch, in the listener registration, and in the home screen's offline-pull callback. Nobody reading them can tell which event each number means without checking the SDK, and a typo would compile silently.

The callback parameters are also named `i` and `text` even though they hold an event type and a message.

The goal is for this code to read clearly using the SDK's own event names, with no change in behaviour.

Right now `upDateStatus` in IMStatusManager switches on raw ints. There are comments above some cases, like "请重新登录" over 19 and "IM连接状态" over 3, but they cover only part of the meaning. Case 42 sets `error_message` to "拉取信息". Case 19 flags an expired login and calls `checkIsConnect()`. Case 9 parses a `uid` out of the payload for a kicked-user message. Case 0 logs a new message. Case 1 logs a pass-through message and casts it to XMessage. Case 3 handles connect-state results. Case 35 refetches the token.

IMSdkManager registers for 1, 42, 9, 3 and 19 through `setIMListener`. HomeActivity registers for 42 alone and compares `status == 42` before calling `startChatActivity`. These files share the same numbers but nothing ties them together.

The SDK already ships named codes in `com.cyroza.im.data.ReceiveType`. I'll swap each literal for its constant:
- 42 becomes PULL_OFFLINE_MESSAGE_OVER
- 19 becomes TOKEN_ERROR
- 9 becomes KICK_USER
- 0 becomes MESSAGE_NEWMESSAGE
- 1 becomes MESSAGE_CMDMESSAGE
- 3 becomes CONNECT
- 35 becomes TOKEN_TIMEOUT

The mapping comes from how each branch treats its payload. 42 is the offline-pull-done event that HomeActivity waits on before opening chat. 9 carries a uid and the "other device logged in" text. 3 carries an XResult with a connection state. 35 triggers a token refresh. I still need to open ReceiveType and confirm that each constant really equals the number it replaces. If any differ, the switch would quietly route events to the wrong branch.

For the switch to compile, the constants must be compile-time ints and must not collide with each other. Duplicate case labels would fail the build, which at least surfaces a mistake early.

I could have declared a private set of constants in the app module. I'm not doing that because it would just be another copy that can drift away from the SDK. Referencing the SDK's own class keeps one source of truth.

An enum wrapper is also out. The listener API takes and delivers plain ints, so a wrapper would only add a conversion step at every boundary.

At the same time I'm renaming parameters, with no logic change:
- `sendOutMessage`'s `text` becomes `message`, since it is an XMessage and not text.
- The anonymous listeners in IMSdkManager rename `i` to `type`.

The rename touches the RTC forwarding block and the chat-list update path in `sendOutMessage`. I'll make sure every `text.` reference gets updated.

One existing behaviour stays as it is. Case 35 is handled in the switch, but IMSdkManager doesn't pass 35 (TOKEN_TIMEOUT) to `setIMListener`, which registers only MESSAGE_CMDMESSAGE, PULL_OFFLINE_MESSAGE_OVER, KICK_USER, CONNECT and TOKEN_ERROR. The same is true of case 0. Whether those branches ever fire depends on how the SDK filters events, and that is worth a separate look. Changing the registered set is out of scope here, because it would change which events arrive.

To test this, I'd pin down that each ReceiveType constant equals its old literal. A small assertion test covering 0, 1, 3, 9, 19, 35 and 42 against the constants would catch any SDK renumbering.

On the behaviour side, I'd feed `upDateStatus` a kick payload with a uid and check the resulting `error_message`. I'd feed it a token-error event and check both the message text and that `checkIsConnect` is invoked. In HomeActivity, the offline-pull-done callback should still open the chat activity for the selected item.